The IRC parser and the chat view model both work, but a few spots are harder to read than they should be. Some locals are declared `var` though they are never reassigned. The names-list mapping unpacks a pair only to rebuild the same pair. In the WHOIS branch, the list that holds the `|`-separated profile fields (age, gender, city, country, cam) is named `userhost`, which suggests a user@host value. The view model has an unclear mode variable name and a needless fully qualified type. I want this tidied with no change in behaviour, so future edits to the parsing code are less error-prone.

In the parser, `parts` and `params` are declared `var`, but neither name is ever bound to something else. `params` is a mutable list, and its contents may change, but that does not need a `var`. Making them `val` tells the reader that the split result and the parameter list stay the same objects from here on.

In the names reply, each token is matched on its first character to strip a prefix of `@`, `%`, `+` or `~` and pick a `UserRank`. The `when` already produces a `Pair` of nick and rank. The code destructures that into `nick` and `rank` and then writes `nick to rank`, which builds the same pair again. The `when` can simply be the last expression of the `map` lambda. The resulting list of pairs is unchanged. This also removes a local `nick` that shadows the outer `nick` taken from the prefix, which is a small trap for whoever edits this code next.

In the WHOIS branch, `userhost` holds `trailing` split on `|`, and its elements are read as age, gender, city, country and cam. The host itself comes from `params.getOrElse(3)`, so the old name points at the wrong thing. I'll rename it to `profileFields`. I'm keeping the bounds checks exactly as they are: index 0 when not empty, and `size > 1` through `size > 4` for the later fields. The defaults also stay as they are: "0" for age, empty strings, and null for cam. `realname` keeps the raw trailing text. Only the name changes.

The same cleanup goes into the view model. `andeModeChar` is an unclear name for the mode token and becomes `modeFlag`, with every use in the o/h/v/q chain updated. The check against `com.branodor.ConnectionState.Connected` can use the short `ConnectionState` name, and the slash-command branch can pass `text.substring(1)` straight to `sendRaw`. I should make sure the short `ConnectionState` name resolves correctly there. Since nothing here is meant to change behaviour, tests should pin down current results: names parsing with each prefix, with no prefix, and with blank tokens, plus WHOIS replies with four and with five `|` fields, checking that cam is null or set as appropriate.